The goods-list request body marks its nullable fields, getters and setter parameters with an annotation whose name, `e` in package `zk`, is unclear. Neither IDE inspections nor Kotlin callers can tell that it means "may be null", so nullability goes unchecked.

The class should use the standard nullability annotation that the rest of the request and data classes are moving to. Tooling and readers should then see plainly which values may be null. The class's behaviour and defaults must not change.

Today `GoodListBody` imports `zk.e` and places `@e` on these fields: `isSequence`, the final `memberId`, `exchangeType`, `oneCategoryId`, `lowIntegral` and `upIntegral`. The same annotation sits on their getters, including `isSequence()`, and on every object-typed setter parameter. Nothing else in the class depends on it. The `int` fields `pageSize` and `pageNum` carry no annotation and need none. The meaning is clear only from context, because every marked member can hold null. The name itself tells neither a reader nor any analyser what it means, which is the whole problem.

The fix is to import `org.jetbrains.annotations.Nullable` and put `@Nullable` wherever `@e` is now. The code base suggests other nullable annotations I could use. I pick this one because the sibling classes I am converting at the same time, such as `QueryFileProofBody`, `IntegralOrderBody`, `DistrictEntity` and `WorkFlowParameter`, all move to the JetBrains pair. `IntegralOrderBody` also switches to Kotlin's `Intrinsics` for its non-null setter. Keeping one vocabulary across these bodies matters more than any small difference between annotation libraries.

I also considered dropping the annotations entirely. I reject that, because they are the only record of which values may be null for Kotlin callers and inspections. Every annotated member in this class is nullable, so I need only `Nullable` here, not `NotNull`.

This is purely an annotation swap, so the runtime stays the same. The constructor still sets `exchangeType` to 0 and `oneCategoryId` to "". `lowIntegral` and `upIntegral` stay null until set. The field initialisers still give `pageSize` 20, `pageNum` 1 and `isSequence` 1. `memberId` is still final and read once at construction. Once the annotations are readable, Kotlin callers may start getting platform-type warnings or compile errors where they assumed these getters return non-null values. Any Kotlin code that uses this body probably needs a look. The other files still carrying `zk.e` or `zk.d` should be converted the same way, so that the old annotation can eventually go away.

A test should pin down that the body still builds and serialises with the same defaults: page size 20, page 1, sequence 1, exchange type 0, an empty category id and null integral bounds. It should also check that each setter still accepts null and round-trips through its getter.